The secondary player's audio service connection is hard to read and maintain. It calls numbered accessor helpers on the player class, such as access$4800 and access$6800, instead of using the player's members directly. Several of those calls discard their results, and one comment still names a field that no longer exists. I want the connection rewritten to use the player's fields and methods by name, with the same behaviour on connect and disconnect, so the resume and playlist logic can be followed and reviewed.

On connect, the player stores the AudioService, sets serviceConnected and updates the seek bar. If the service is paused, it starts the blink through access$6800. It then reconciles playlists. If the service has none, it pushes the player's list. If the lists differ, it adopts the service's list and refreshes the adapter. A pending scroll runs through access$7600 and access$7700. Scattered through this are bare calls like access$4000() and access$4800() whose return values are thrown away.

Each helper maps to a direct member. The start item comes from the static enabled field on Audio84215. The blink becomes blinkController.start(). The two pending-scroll calls become one call to updateList with getListView(). The bare no-argument calls look like plain reads, so I drop them. The trailing access$7100(player) is less clear. Before removing it, I confirm it has no side effect the connection relies on. I am also switching the branch condition from isDifferentFrom to matches. I need to check in Playlist that matches still selects the case where the service's list should replace the player's. Otherwise the adopt-and-refresh branch would fire in the opposite situation. The disconnect comment should say audioService, not playerService.

The cache connection and the track-load runnable get the same treatment, so their helper calls go too. Tests should cover three connect cases: an empty service playlist, a differing one and an identical one. They should check that the blink starts only when paused and that a pending scroll triggers one list update.